The test sources repeat the same small helpers in several places. SettingsTest and LockScreenTest each carry their own private broadcast helper: send the intent to the application, then idle the main looper. Launch inlines the same two steps. LockScreenTest and Launch both build a fake GSM SignalStrength by hand. These copies can drift apart, and every new test has to re-create them. The goal is one shared way for tests and the launch code to deliver a broadcast and to fake a signal strength, with the same behaviour everywhere.

Right now SettingsTest has a private broadcast(String action) that wraps the action in an Intent, sends it through app, and idles the main looper. LockScreenTest has its own broadcast(Intent) that does the same steps. Launch writes the two calls out inline after starting the service. LockScreenTest also has a private gsm(int) that returns an anonymous SignalStrength overriding getGsmSignalStrength, and Launch builds an identical anonymous class with 22 hard-coded. The only reason all these copies exist is that no shared place offered them.

Host already exists as the home for "what the phone and its user do around the app", and it already holds clickPreference. So I'll add a static broadcast(Intent) and a static gsm(int) there. Host has no app field to use, so it will get the application from RuntimeEnvironment.getApplication(). I'll make broadcast take an Intent, not an action string, because LockScreenTest needs to attach extras such as the battery level. In SettingsTest that means every call site wraps the action in new Intent(...) itself. After that, SettingsTest no longer needs its Looper import, and the SignalStrength imports in LockScreenTest and Launch probably become unused.

The helper has to keep idling the main looper after sending, or receivers won't run before the assertions. The boot and screen-off tests depend on that directly: nextStartedService and getNextStartedActivity are read right after the broadcast. The existing tests should keep passing unchanged in meaning. That includes the boot-enabled check, the screen-off lock only while the service runs, the battery and charging icons, signal bars stopping after destroy, and time tick stopping after pause. Those tests are what pin the refactor down.